The FitPro watch accessor cannot be used by the app right now. It keeps all of its state private and offers no way to scan for watches, link one, read its device info, pull health data or drop the link. The message handler that processes the SDK's replies also cannot reach the fields it has to update. Several references point at types that no longer fit either: the value holder, the user-profile callback and the sleep calculator. The class needs to compile again and to give callers startScan, connect, getDeviceInfo, getHealthData and disconnect, so the watch screens can work.

At present the accessor is little more than a holder for state. It builds the SDK receiver, computes sleeping minutes, can refresh or clear a HealthSummary, and closes right after initReceiver. Every field except leReceiver and gotHistoryData is private: deviceSetting, scanResults, watchConnected, pendingAddress, sleepDetails, rawTemperature and the callbacks. The message handler works on an owner, and it reads owner.deviceSetting, owner.pendingAddress and owner.sleepDetails, sets owner.measurementCallback, calls owner.onStateChanged and owner.updateWatchHealthData(), and saves through owner.dataStore.value. None of that can compile against private members, and the handler still calls the static FitProBleWatchAccessor.log, which does not exist yet.

The references are also out of date. ValueHolder is now imported from app.common. The profile parameter should be a plain WatchCallback rather than WatchCallbacks.DefaultWatchCallback. The sleep arithmetic belongs to SleepSchedule, which is gaining getSleepingMinutesForToday. That method clips each interval to the window from startTime the day before to endTime today, and it skips intervals that open in sleep type 3. The named-argument HealthSummary constructor and the copy call probably do not match how HealthSummary is declared. I will pass positional values in the order it takes them (0, 0, heart rate, temperature, minutes). For clearing, I will use its static copy with mask 16, so the sleep minutes are kept while the blood pressure, heart rate and temperature are zeroed.

I could keep the fields private and give the handler narrow setters, or turn the handler into an inner class. Both would spread changes across much more code. Since the handler lives in the same module, marking the shared fields internal is the smallest change that lets it compile. It also keeps them off the public surface. The callback fields need types that match what the handler stores. measurementCallback becomes a nullable WatchDeviceInfo2 that the handler fills in during pairing. onHistory takes a ConnectionState, and onError takes a Boolean.

Next come the public operations. startScan stores the listener, clears the previous results, makes sure the receiver is set up, and starts the scan on a scope built from Dispatchers.Default and a SupervisorJob, so one failing job does not cancel the others. The suspend scan function starts the BLE scan, runs the repeating result delivery (documented as every 100 ms for up to 10 seconds), then clears the scanning flag and stops the scan. connect records the setting, the address and the result callback, then asks BleManager to link. If connectBleDevice returns false right away, I must reset historyRequested and report false at once; otherwise the caller waits for a CONNECTED report that never arrives. getDeviceInfo answers null straight away when SDKCmdMannager reports no connection; otherwise it sends the request and lets the handler call onStateChanged later. getHealthData resets gotHistoryData, rawTemperature and receiverActive, turns on SDKTools.hearting, starts the sleep sync and the heart-rate measurement, and hands the waiting to a fetch job. That job builds the summary from whatever has arrived after 5 seconds at the latest. disconnect simply calls disConnect.

A companion log function that prefixes messages with "### " and passes them to AppLogger.d serves both this class and the handler. The helpers startScanBlock, sendScanDevicesRepeat and HealthDataFetchJob still need a check to confirm they exist with these signatures and touch only internal members.

Tests should cover these points. A refused connect must call back false and leave historyRequested false. getDeviceInfo must return null when the SDK reports no connection. clearWatchHealthData must zero the vitals but keep the sleep minutes. getSleepingMinutesForToday needs cases that clip at both window edges, skip type-3 intervals, and handle unsorted input.